The test helper that installs a fake launchable app can only give that app a name, a colour and a round icon. Some behaviour we want to test depends on more than that. A clock app declares its hour and minute layers in its application metadata and ships extra drawables in its resources. An icon pack's icon has to be compared against a plain coloured circle. Tests need a way to install an app with given application metadata and extra drawables by resource id, while existing callers keep working unchanged. They also need to build the same circle icon on their own.

Today `install(ComponentName, String, int)` builds an `ApplicationInfo` that never has metadata. It registers a single oval `ShapeDrawable` for the `ICON` id through `addDrawableResolution` on the shadow package manager. That covers one drawable lookup and nothing else. A live-clock test needs the clock app's `metaData` Bundle, which holds the keys such as `HOUR_LAYER_INDEX`. It also needs the app's resources to answer for the layer drawable ids. The drawable-resolution route only gives back fixed drawables for pairs it was told about. It probably also doesn't reach code that loads resources for the application and calls `getDrawableForDensity` on them, so I would rather not extend it.

My plan is to add an overload that takes a `Bundle metaData` and a `Map<Integer, Drawable> drawables`. The old signature delegates to it with null and `Collections.emptyMap()`, so existing callers behave as before. I set `app.metaData` from the argument, and null stays allowed as before. For resources, I put a `Resources` subclass into `ShadowPackageManager.resources` under the package name. It is built from the test context's assets, display metrics and configuration. Its `getDrawableForDensity` override returns a fresh circle for `ICON`, returns the mapped drawable for any id in the map, and otherwise falls through to super. I override at the density level because it is probably the path that the other `getDrawable` variants and density-aware icon loading go through, so one override should catch the most. The icon-pack test takes the same approach with its own `Resources` subclass, so the two stay consistent.

There are edge cases. The `ICON` check comes first, so a caller cannot override the icon id through the map. That is fine because the colour argument controls it. Each call to `circle(color)` makes a new drawable, which avoids state shared between icon loads. Mapped drawables, though, are handed back as the same instances each time, so a test that mutates them would see the change. I move the oval construction into a public static `circle(int)` so tests like `IconPackTest` can build the expected blue icon the same way. The static resources map is keyed by package name, so installing again replaces the entry, and installing the icon pack package separately doesn't collide.

Tests should check two things. First, the plain three-argument install still produces a visible, non-null icon, as `HomeScreenTest` asserts for Phone. Second, a clock app installed with metadata and layer drawables ends up with its metadata readable from the `ApplicationInfo`, and its resources return those layers, so the clock hands match the time the test sets. I still need to confirm that the launcher's icon loading actually resolves through `getDrawableForDensity` under Robolectric.